The waterfall layout does not give the screens that host it enough control. A hosting fragment cannot tell whether the cell images were wiped to their defaults since the data was last set, so it cannot decide whether a reload is needed. It also cannot switch pull-to-refresh on or off, jump the wall back to the top, or put the scroll position back where it was. The item model's height-estimating call has also changed name, and the layout must follow it. Both the fragments and the layout need this to keep working together.

Today the layout keeps a `pullEnabled` field, a `lastScrollY` that the scroll check updates, and a `resetCellImages` method. That method walks `mdfRecycledViews` and puts each `R.id.cell_image` back to the default image. Nothing records that this happened, so a caller that comes back to the wall cannot tell a wall with real images from one that was stripped. `setData` fills the columns again but leaves no trace either. `pullEnabled` can only be changed from inside the class, and the parent `ScrollView` can only be driven by internal code such as `resetAndRefresh`.

I want one boolean that tracks "images were reset since the last data push". It goes true in `resetCellImages` and false at the very top of `setData`, before the optional `reset()`, so it clears whether `reset` is true or false. I considered working it out by checking each cell's drawable against the default. That would depend on the view contents and cost a walk over every cell. A flag set at the two points where the state really changes is cheaper and clearer. A read-only accessor exposes it.

The other needs are small wrappers over state the class already owns. Pull control is a plain setter on `pullEnabled`. Jumping to the top goes through the existing `resetAndRefresh` rather than a raw `scrollTo(0, 0)`, so it gets the same side effects the class already runs for that path. I still need to look at what `resetAndRefresh` does to confirm that. Restoring the position scrolls the parent `ScrollView` to `lastScrollY`. That keeps the same cast `getParent()` to `ScrollView` that the code already uses when `parentHeight` is 200 or less, so it assumes the layout sits directly in a ScrollView, as the rest of the class does.

The second strand is the item's sizing call. Every place that asks a `BaseWallItem` for its estimated cell size now calls `computeWidth(cellWidth, cellPadding, cellHeight)`. That covers the layout params built for moving and appended cells, the visibility test against `lastScrollY` with the `scale * 400` margin, and the shortest-column estimate in `setData`. The value is still used as the cell height, and only the name changes. The name reads oddly for a height, and I have to check that `BaseWallItem` really declares it under that name with the same meaning, or the layout will compile but size cells wrongly. The column rule keeps its strict `>`, so ties still go to the lowest column.

This sits in a wider renaming. The waterfall fragment now calls `resetCellImages`, `setData`, `setLoadComplete`, `startLoadingAnimation`, `setLoadMoreSuccess` and `setHeaderView`. I need to make sure each of these exists on the layout with a matching signature, and that no caller still uses the old names. Nearby fragments probably want the new pull and scroll controls, so their uses of this layout need a look too.

A test should check these things. The flag is false after `setData` with either value of `reset`, true after `resetCellImages`, and false again after the next `setData`. The pull setter changes whether a pull refresh starts. Restoring the scroll moves the parent ScrollView to the last value the scroll check recorded. Cell layout params and column choice match what the item's sizing method returns, for example equal estimates landing in the lowest-index column.